The main portal page tests stop short of two flows users rely on. When someone opens personal settings from the personal info panel or the personal center and closes it with a new avatar, nothing checks that the parent page (the main console or the home page) shows the new user icon. Logging out from the personal center is not exercised either. Both flows should be pinned: the parent's icon control gets the new image as a full server URL, and logout opens the logout address with the current language as a parameter, so regressions surface.

Today the personal info test, run with pc_main_console as parent, clicks through about, org switching, business-role switching and business-partner switching, then logs out. It never opens the settings dialog. The personal center test, run with home_page as parent, goes through language, mode and theme changes and stops at a bare click on btn_setting. It only checks that bos_personalsettings opens as a modal with the org details. What happens when that dialog closes is never driven, and the personal center's logout button is never clicked.

The gap matters because the close callback is where the avatar gets pushed to the parent page. The two parents use different controls: the main console uses usericon and the home page uses newusericon. A plugin could easily update the wrong one, or pass the relative image path through unchanged. I will drive the close with a userImage payload of a relative path under /images/avatar. Then I assert the logged image line on the parent: usericon for pc_main_console and newusericon for home_page, each holding the server-prefixed version of that path. That pins both the control key and the URL building in one line each.

For the personal center I will also append click:btn_loginout after the settings close. I will assert the client action: an openUrl with openStyle "0" and a url of auth/logout.do carrying a language query of zh_CN. Earlier in the same script the user confirms a switch to en_US, so the zh_CN in the expected URL needs a look. I have to check where the logout handler reads the language from, so the assertion matches real behaviour and not a value I assumed. In the personal info test, btn_loginout stays the final step and the settings round-trip goes just before it, so the existing org, role and partner assertions keep their order.

I am only touching this test class. The harness already understands close: payloads and logs parent control updates in the "[page] key image: …" form, so no support code should be needed. I still need to confirm that the plugins really react to userImage on close. If they don't, these assertions will fail, and that gap needs fixing in the plugin rather than papered over in the test.

The tests should pin the exact parent-prefixed icon line for each parent, and show that a relative image path becomes a full URL. They should also pin the exact openUrl payload from the personal center prefix. They should not loosen any of the existing assertions, such as the single session-language change or the two confirm prompts.